The home fragments call and override Fragment methods through short names like M0, T1, d0 and v() that don't read as the standard AndroidX lifecycle and helper methods. This makes the screens hard to follow and maintain. Each fragment should use the standard Fragment API names, with its behaviour unchanged.

In HomeCreateGameFragment, the lifecycle override is named M0 and only chains to super. The mode spinner setup gets a Context through T1() to resolve each TypeModeGame label before handing the list to UiHelper.setupSpinner. It is unclear what M0 and T1 are meant to be. A reader has to guess that one is the activity-created hook and the other a context accessor, and the override probably only lines up with the real callback by accident of naming. I am renaming them to onActivityCreated and requireContext(), which I take to be what those names intend.

The behaviour should stay the same. The spinner code is already past view creation, so requireContext() throwing when the fragment is detached should not arise. Labels are still written into the shared enum constants. The same cleanup has to happen in the sibling fragments: HomeRankingsFragment, HomeRankingsOPFragment and HomeNotificationsFragment. There, d0 maps to getString, v() to getActivity(), l0() to getViewLifecycleOwner(), T() to getParentFragmentManager(), and h1 to onResume. A test should check that the mode spinner shows localized labels in values() order, and that the activity-created override still runs.